The permission helper can't be reused cleanly from the rest of the app. Its support-library calls and collections use short, unclear names that no one can read or match to documentation. Other screens also lack several things they now need. They cannot learn how many times a permission request has been put to the user. They cannot get the request code for a set of permissions. They cannot open the settings guide and start polling in one step, or refresh stored statuses after a normal result. And they cannot refer to the six group slots by name. The wanted outcome is readable, documented support-library usage plus these capabilities for callers.

Right now the manager keeps two maps, one from request code to permissions and one from group name to group index, plus a set used to widen grants across a group. All three are built from support-library classes with unclear names such as a_2 and b_2. The rationale check, the self-permission check and the permission request call go through equally unclear entry points like a_2.a and y.a. The behaviour is fine, but nobody can tell at a glance which call is which. Callers elsewhere are moving to the readable support-library types as well. The guide activity now implements ActivityCompat.OnRequestPermissionsResultCallback and takes Pair varargs read through first and second. The presenters receive an ArrayMap in onPermissionResult. So this class has to speak the same types.

I'll swap each usage for its readable counterpart. The maps become ArrayMap and the group set becomes ArraySet. Rationale checks use ActivityCompat.shouldShowRequestPermissionRationale, live checks use PermissionChecker.checkSelfPermission, and the dialog goes through ActivityCompat.requestPermissions. The initial capacities of 5 and 9 stay as they are, and so do every comparison against PERMISSION_GRANTED and the -2 "never ask again" status, so the logic should not move.

The new needs come from callers. A show count per permission lets reporting tell first-time prompts from repeats. I'd rather not add a separate preference file, so I'll keep the count in PermissionStatusStore under a prefixed key, "permission_show_count_" plus the permission name. That keeps it from colliding with the status entries, which are keyed by the bare permission name. I still need to confirm that getStatus with a default argument behaves the way I expect there. The getter returns the count as a String, defaulting to "0", because the reporting side wants text. Its context argument is unused for now. I'll do the increment in the same block where the request code is recorded in permissionsByRequestCode, once per permission in the array. The catch is that this block also runs when the settings guide is shown instead of the system dialog. So the count really measures requests made, not system dialogs displayed. I should check that this matches what callers mean by "shown".

For the request code, callers currently have to copy the mask logic. A public method that delegates to getGroupsMask keeps a single source of truth. Opening settings also needs two steps, showSettingsGuide followed by startPermissionPolling with the same scenario, listener and permissions, so a single method that does both in that order avoids callers forgetting the polling half. updatePermissionStatusNormal becomes public so result handlers outside the class can refresh stored statuses. It still marks denied permissions without a rationale as -2. The named slot constants, 0 through 5, give the six group names passed to init readable positions that line up with the existing group indexes, such as smsGroup at 4 and storageGroup at 5.

Other files have to follow. The fragments that extend support fragments switch to onCreateView, onViewCreated, onActivityResult, getActivity and getView. The presenters' onPermissionResult signatures change to ArrayMap. Any remaining caller that imports the old short names probably breaks at compile time and needs the same treatment, so I'll search for them.

Tests should pin down several things. The show count starts at "0" and goes up by exactly one per permission on each recorded request, including requests with more than one permission. getRequestCode equals getGroupsMask for the same input. openPermissionSettings triggers both the guide and the polling. updatePermissionStatusNormal stores -2 for a denial where no rationale should be shown, and otherwise stores the raw grant result. The grant-widening path still reports every permission in a granted group.